Creating a subprocess step from a test case file with no extension breaks naming. A bare name like "Login" throws an error, and "Subprocesses/Login" gives the step the folder's name. The step should be named "Subprocess Login" in both cases, so authors can tell steps apart.

Today `generateName` in `ExecSubProcessNode` splits `tcFile` on dots and both path separators, then always takes the second-to-last token. That assumes the file ends in an extension. With "Login" there is only one token, so indexing at `length - 2` throws. With "Subprocesses/Login" it quietly picks "Subprocesses". The comment above the split already admits the first failure.

I could special-case a single token, but that still leaves the folder case wrong. The real question is whether the last segment has an extension. So I'll compare the last '.' with the last '/' or '\'. If the dot comes after both, I take the second-to-last token; otherwise I take the last one. This also handles a dot inside a folder name, like "dir.v2/Login", without treating it as an extension. Extensioned paths such as "tests/Login.tst" still give "Login". The comment needs rewording. The test should pin both the bare name and the folder-prefixed name to "Subprocess Login".